The first-launch intro screen gets its slide background colours and its saved "first launch done" flag through helpers with unclear names, such as `c_2.a(...)` and `d_2.a(this)`. A reader cannot tell what these do, and the screen depends on classes that may not resolve against the current published libraries.

The screen should use the standard AndroidX resource and preference APIs directly, and behave exactly as before:
- the same six slides, with the same colours and images;
- no skip button;
- the flag is saved where the rest of the app reads it, before the main screen opens.

At present `onCreate` adds six `AppIntroPage` slides. Each slide gets a title string, a description string, a background colour and a drawable. The colour comes from `c_2.a(getResources(), R.color.…, null)`. After that the skip button is hidden, so Done is the only way forward. The Done handler takes an editor from `d_2.a(this).edit()`, puts `firstLaunchKey` as true, calls `apply()`, and starts `MainActivity`. The behaviour is fine; the trouble lies in what the calls go through.

The class names `c_2` and `d_2` say nothing, and the imports point at packages like `a.a.a.a` and `b.t` whose meaning is unclear. From the call shapes I can still tell what each one must do. `c_2.a` takes resources, a colour id and a nullable theme, and returns an int. That is exactly the contract of `ResourcesCompat.getColor`. `d_2.a` takes a context and returns `SharedPreferences`, which matches `PreferenceManager.getDefaultSharedPreferences`. I will call those library methods directly and drop the two unclear imports.

I considered two alternatives and rejected both:
- `getResources().getColor(id)` is deprecated and its theme handling depends on the API level. `ResourcesCompat` with a null theme keeps the current arguments unchanged.
- `getSharedPreferences(name, mode)` with an explicit file name would work locally. But unless the name matches what other screens read, the flag would land in a different file, and the intro would reappear on every launch. The default preferences file is what `d_2.a` appears to return. `Episode` and `Login` also move to `PreferenceManager`, so reader and writer stay aligned.

The main edge case is exactly that flag. I still need to check every place that reads `firstLaunchKey`, probably the launcher or `MainActivity`, to confirm it uses the default preferences and the same key. The existing comment about ordering still holds: the flag is written before `MainActivity` starts. `apply()` writes to disk asynchronously, but the in-memory value is already true for the next read, so I keep `apply()` rather than switching to `commit()`. A null theme for the colours keeps the current resolution, so the slides should look the same.

This file is not alone. `Episode`, `Information` and `Login` rely on the same kind of unclear classes:
- `n` and `m` for the activity base class and dialogs;
- `b_2` for a dialog builder;
- single-letter action-bar setters;
- `j.*` and `d.e.d.*` for networking and JSON.

Those move to `AppCompatActivity`, `AlertDialog`, `MaterialAlertDialogBuilder`, Retrofit, Gson and Glide. The build must declare the AndroidX preference and core artifacts so the new imports resolve. Once nothing references `c_2` and `d_2` any more, I should check whether they can go.

A test should pin down the observable contract. After Done is pressed:
- the default shared preferences hold `firstLaunchKey` as true;
- the started intent targets `MainActivity`.

A Robolectric-style check can also confirm:
- exactly six slides are added, each with the expected colour resolved from its resource id;
- the skip button is not shown.